The youth section of the home-page tests is brittle. For the future-star list, the villain list and the referee picker, the tests expect an exact number of rows and assume each player sits at a fixed position. When the backing data gains another entry or comes back in a different order, the tests fail even though the screens work correctly. The tests should find the expected players by name and check their details, whatever the ordering and however many other rows are present. That way they catch real regressions without breaking on harmless data changes.

Right now the future-star check waits for `rows(starList) == 2` and then reads names from rows 0 and 1, expecting 陈晨 first and 孙悦 second. It also reads the position text from row 0 only. The villain check waits for exactly one row, asserts that 孙悦 is at index 0, and taps index 0 both before and after login. The referee picker waits for `rows(rv) == 1 && idle()` and taps index 0. Each of these couples the test to the exact size and order of whatever the fake backend or fixture data returns. Adding one more youth player or referee elsewhere in the suite, or any change in sort order, breaks these assertions for reasons unrelated to the behaviour under test.

My plan is to relax the waits to a minimum row count (`>= 2`, `>= 1`) and look rows up by their `tv_name` text through a `rowOf(list, id, text)` lookup. That lookup probably needs to exist on the shared base or helpers; it has to work for both `ListView` and the recycler view, as `rows` and `tap` already do. I considered sorting the data or pinning the fixture size, but that only moves the brittleness somewhere else.

For stars, I now assert each player's area through their own row, so 陈晨 maps to 位置：前锋 and 孙悦 to 位置：中场. That checks the pairing of name and position, which is stronger than the old index check. For villains, I look up the row index once and reuse it for the pre-login toast tap and the post-login tap. The userId extra should still be "1007". For referees, the lookup uses the phone number, so I need to confirm `tv_name` in that row shows "13400000031". If a name is missing, `rowOf` should fail loudly rather than return -1 silently.